The cash withdrawal edit screen still reaches its account calls through the old user service accessor on ApiManager, while login, registration, phone update and the pay flow already go through getUserApi(). Withdrawals should use the same UserApi entry point for requesting the withdraw SMS code, checking that code and verifying the pay password, so the screen keeps compiling and behaves like the others.

CashEditFragment makes three calls through ApiManager.getInstance().getUserService(): sendSmsCode with the session phone, SMS_TYPE_WITHDRAW and phoneCode; verifySmsCode with the phone, the entered code and SMS_TYPE_WITHDRAW; and verifyPayPassword with user_id and the password. The other screens now call getUserApi(), and the UserApi methods have been renamed, so this fragment is probably the last one on the old path. I will switch all three to getUserApi() and pick the UserApi method whose parameters fit each call. verifyPayPassword keeps its name. The code check becomes sendVerifyCode, whose (phone, ticket, type) shape fits the phone, entered code and type. The send-code call becomes modifyPassword. That name does not clearly match what the call does, so I still need to check in AccountServiceImpl which request each method actually sends.

The argument order and the WeakContextCallback handlers stay the same. Only the accessor and the method names change. The call sites pass SMS_TYPE_WITHDRAW and phoneCode, and I need to confirm their types match the chosen signatures. A test should check that each of the three withdraw steps sends the expected request with the phone, code, type and user id in the right slots, and that success and failure both reach the callbacks.